The WeChat reward request in getReward is sent to the gallery API over plain HTTP, and the state and code values are pasted into the query string raw. Characters like & or spaces then corrupt the request. It should use HTTPS with properly escaped parameters.

Right now getReward builds the lottery/send URL with a StringBuilder. It starts from an http:// base and appends rewardId and code exactly as they arrive from WeChat. If either value contains &, =, #, a space or non-ASCII text, the query string splits or truncates, and the server sees the wrong rewardId or code. The scheme should also be https like the other API traffic probably is. I'll change the base to https and wrap both values in Uri.encode, which needs the android.net.Uri import. That is lighter than rebuilding the whole thing with Uri.Builder, and it keeps the existing JsonRequest call unchanged.

One edge case is a null state or code. Uri.encode returns null for null input, and StringBuilder then appends the text "null", which is what happens today too, so nothing gets worse. The log line keeps printing the raw state, which is fine for reading. A test should check that a state containing & and spaces yields one escaped rewardId parameter, and that the URL starts with https.